The GameCanvas fields are misnamed. The field called `enemies` actually holds the player and enemy bullets, and other fields have similar mix-ups. ArcingEnemy fires its streams through the misleadingly named field. Every caller should reach these objects under names that say what they hold, so the code is easier to read and maintain.

In ArcingEnemy's update, while it holds, three streams fire on tick periods of 10, 13 and 16. Each one calls fireEnemyBullet on canvas.enemies. That object owns playerBullets, enemyBullets and bombTriggered, so the name "enemies" is wrong, since actual enemies live in enemyManager. The tests show the intended names. The bullet holder becomes `bullets`. What was `bullets` (effects and images) becomes `explosions`. What was `hud` (sprites) becomes `pickups`. enemyManager.sprites becomes images, and lives becomes speed. Here I only need to point the three calls at canvas.bullets. The arguments, the periods and the comment about no two streams firing on the same tick stay as they are.

I could add aliases and keep the old names, but the overlapping meaning of `bullets` would stay confusing. A clean rename is better. Other enemy classes that fire, such as Bomber, probably need the same edit. Tests should confirm that fired shots still land in bullets.enemyBullets.